The test Javadoc comments in LoveTest open with labels such as "J44:" and "J45:". These are unclear to anyone reading the tests and say nothing about the behaviour being tested. The comments should describe each scenario in plain words, so the tests read on their own.

In LoveTest, the comments on proposeAcceptAndUnbind and footprintsOfACouple begin with codes, "J44:" and "J45:". The rest of each comment already describes the scenario well: propose on a friend's profile, accept in system messages, unbind; and the couple's diary with add (text required), list, detail and delete. The prefix adds nothing a reader can use, and it can drift out of step with whatever it once pointed to. I will drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

This touches comments only, so no test logic, assertion or helper such as lover changes, and no new test is needed. The other test classes probably use the same labelling, possibly the MessageTestCase subclasses, so I should check them and clean them up the same way to keep things consistent.